In the call log list fragment, the local variable that holds the row's view holder is named `holdera`. The name is unclear and inconsistent with the type it holds. It should read plainly, so the click-to-dial handling is easier to follow and maintain. The behaviour must not change.

In the call log fragment, the handler takes the child view at the given position from `listview`. It casts that view's tag to `Adapter_calllog_list.holderCalllog`, then reads `itemview.getTag()` from the holder to get the `CallRowInfos` whose `number` decides whether to dial or show a toast. The holder local is called `holdera`. The trailing "a" is unclear and suggests a second holder that does not exist. I rename it to `holder`, which matches its type and how it is used. I keep the rename local and do not restructure the lookup, because the logic is correct and this is only about readability.

The only other place the variable appears is the `holder.itemview.getTag()` read on the next line, so both uses change together. The null check on `childView` and the digits-only rule stay as they are. I still need to check that no other local named `holder` exists in this scope. Nothing observable changes, so no new test is needed. Existing dial and toast behaviour should still pass.